The payment confirmation fragment bindings still depend on the project's own `binding.ViewFinder` helper to look up their views. The rest of the payment screens are moving to the view lookup that ButterKnife itself provides, and `ConfirmPayFragment_ViewBinding` should follow. After the move, this binding must behave exactly as it does today. Every field is still looked up by the same id and cast to the same type. A view that is missing from the inflated layout must not make binding fail. Keeping every binding on one lookup mechanism makes it possible to retire the custom helper.

Right now the `ConfirmPayFragment_ViewBinding` constructor fills about two dozen fields on the target. These include the close image, the pay button, the order info and money text views, the payment option layouts and radio images, the time-out views, the red-bag list and the other-hint layout. Each one comes from `ViewFinder.findViewAsType(source, id, description, type)`. The class already implements ButterKnife's `Unbinder`, so the only non-ButterKnife piece left is the `binding.ViewFinder` import and its static calls.

The need is consistency and eventually dropping that helper. The sibling bindings are being switched in the same pass: `NewConfirmPayFragment_ViewBinding`, `ConfirmSaasPayFragment_ViewBinding` and `SelectNewConfirmPayFragment_ViewBinding`. While `ConfirmPayFragment_ViewBinding` keeps importing `binding.ViewFinder`, the helper cannot go away. Whether anything else in the project still uses `ViewFinder` still needs a look before anyone deletes it.

The key decision is which ButterKnife method replaces `findViewAsType`. `ViewFinder` offers two entry points: `findViewAsType` here and in `SelectNewConfirmPayFragment_ViewBinding`, and `findRequiredViewAsType` in `NewConfirmPayFragment_ViewBinding` and `ConfirmSaasPayFragment_ViewBinding`. The naming strongly suggests that the plain variant tolerates an absent view and the required one does not. ButterKnife's `Utils` has the matching pair, `findOptionalViewAsType` and `findRequiredViewAsType`. So I map plain calls to the optional variant, which I also do in `SelectNewConfirmPayFragment_ViewBinding`. Calls that were already required map to `Utils.findRequiredViewAsType`.

Using the required variant across the board would be simpler to read. But it would make binding throw whenever a layout omits one of these ids. This fragment probably shares its binding across layout variants where some payment options or the red-bag section are missing. I should confirm `ViewFinder.findViewAsType` really returns null rather than throwing before relying on that. The arguments keep their exact shape: source, the same `R.id` constants, the same "field 'x'" descriptions, and the same classes. Only the receiver changes.

On edge cases, `findOptionalViewAsType` returns null when the id is not found, so any field here can still end up null. Code in the fragment that dereferences these fields must keep whatever null handling it has today. A view that exists but has the wrong type still fails inside ButterKnife's cast helper, and the description string names the field in that failure. That is no looser than before. The multi-line call for `payTimeCounterTextView` keeps its `PayTimeCounterTextView.class` argument on the continuation line. `Utils` lives in `butterknife.internal`, which is not a public API. I accept that because it is what ButterKnife's own generated bindings call. The ButterKnife dependency version should still be checked to make sure it exposes both methods with this signature. The `unbind` method below the constructor does not use `ViewFinder` as far as I know, but I'll check it and the rest of the imports compile cleanly.

A test should inflate each layout this fragment uses and construct the binding. It should assert that every field whose id exists in that layout is non-null and of the declared type. It should also assert that binding against a layout missing an optional section, such as `ll_rea_bag` or `layout_unipay`, completes and leaves those fields null rather than throwing. A second check should put a view of the wrong class under one of the ids and expect a failure message naming that field.